The upsell screens still import CustomPhotoView and LiveBannerView from the old com.zalrolix.views package, and they feed JSON to the live banner through several differently named calls. ToteFragment and its sibling screens need to use the relocated view classes and one consistent banner-binding call so they keep compiling and behaving the same.

Right now ToteFragment imports CustomPhotoView and LiveBannerView from com.zalrolix.views. When a "value" object arrives, it hides bannerImage and hands that object to liveBannerView through setData, then adds the view to banner_container. These classes now live under com.alnoro.jallator.workflow.pages: CustomPhotoView is in selectsize and LiveBannerView is in upsell.view. The banner's entry point is bindLayout, which replaces the scattered setData, setBannerJson and loadContent names that different screens used. So I point the two imports at the new packages and switch the call to bindLayout(value). The guard around it stays as it is: the image banner is hidden only when value is non-null. I could keep a setData alias on the view instead, but that would hold on to the inconsistency. Updating every caller is cleaner.

The same edit has to reach SchoolPhotoBundleFragment, MagnetFragment, McBlanketViewPagerFragment and MDGiftPCAActivity, plus any other callers that probably exist. A test should check that a non-null value hides bannerImage and attaches a bound live banner, and that a null value leaves the image banner in place.